The recommendation list item binding no longer matches the record view model it binds. The view model's fields now have domain names like the match, publish date and poster names, where they used to have generic slot names. Its lifecycle-held values are now read through a different accessor, and the image helper that loads the avatar has a new method name. As a result, this binding refers to names that no longer exist, and the item cannot be bound. It should read each renamed field into the same view as before, so the card looks and reacts exactly as it does today.

Today executeBindings reads the item through generic names. It takes badgeContent, count, icon, infoContent, name, iconVisible, secondaryVisible, price, infoVisible, subtitle, status, actionBackground, time, more, bottomVisible, extraVisible, tag, actionContent and image. Each is a SubjectValue registered on a fixed slot from 1 to 19 through updateRegistration. Inside the summary block it also reads standingTagsView, summary, contentClickListener, extraClickListener, rightView and bottomClickListener, and unwraps the LifecycleValue ones with get(). The avatar goes through ImageBindingAdapters.setImageUrl, with the default user drawable as both placeholder and error image.

The view model has since moved to domain names, and LifecycleValue now exposes getValue(). The sibling bindings are being moved over in the same way. So the job here is a one-to-one remap of each field to its new name, done in place. I match each one by the view it already feeds. The badge becomes versusText, count becomes publishDate, icon becomes wonIcon, and iconVisible becomes hasWon. secondaryVisible becomes popularized, price becomes profitName, infoVisible becomes hasViewText, and subtitle becomes matchName. status becomes profitData, actionBackground becomes payButton, time becomes matchDate, and more becomes referenceText. bottomVisible becomes hasPoster, extraVisible becomes allowTop, tag becomes matchNum, actionContent becomes payLabel, and image becomes topIcon. In the summary block, standingTagsView becomes standingTags, summary becomes recommendText, and rightView becomes badgeTags. The three listeners become onDetailClick, onFollowClick and onPosterClick. The avatar call becomes ImageBindingAdapters.loadImage, with the same arguments.

I keep the local variable names, such as itemBadgeContent and itemCount, and the slot numbers and dirty masks exactly as they are. Renaming the locals would be purely cosmetic and would widen the edit. The slot numbers matter because onFieldChange switches on them. If I renumbered anything, the mapping from a field change to its dirty bit would go wrong without any visible error. The only other place that names fields by slot number is the doc comment above that switch. It lists slots 1, 2, 4 and 10 by their old names, so I update those to versusText, publishDate, viewText and matchName to keep it accurate.

Only the LifecycleValue reads move to getValue(). The SubjectValue reads, such as the safeUnbox calls on the visibility flags, keep using get(). I need to be careful not to change those by reflex. The null handling stays as it is. A null item leaves every local null, each LifecycleValue unwrap is still guarded, and safeUnbox still turns a missing Boolean into false.

The behavioural logic stays as it is too. An empty recommendText still shows the action text and hides the summary through TextUtils.isEmpty. The extra-visibility value is still negated for mTextView21. The semantics do need a check, though. allowTop, hasPoster and popularized must mean the same thing the old flags meant for those views. If the view model inverted any of them during the rename, the negation or visibility logic here would be wrong. That probably needs a look at the view model before I settle it.

A test should bind a populated view model and check that each view shows its field. For example, matchName should reach the subtitle view, publishDate the count view, and payLabel the action text. Changing a single subject, such as viewText, should trigger a rebind of only that view. That pins the slot-to-field mapping. The test should also cover a null item, an empty recommendText toggling visibility both ways, and the hasWon and allowTop visibility outcomes. Finally, it should check that the avatar still gets the default drawable as its placeholder.